The reservation-change bath screen reacts to data-point events it should ignore: refreshes tagged for other purposes or belonging to other devices get through, and an event with no device id can crash it. It should update only on this device's point-refresh events.

Right now refreshResult joins its three checks with ||. Any event whose tag is "Vcoo_Event_Points_Refresh" passes whatever its device id. Any event with a non-empty deviceId passes whatever its tag. So when isTempRefresh is set, another device's data, or an event with an unrelated tag, can replace this screen's list. Worse, when the tag doesn't match and deviceId is empty, evaluation reaches entity.deviceId.equals(...). A null id throws there. The intent is clearly a conjunction: right tag, non-empty id, and an id equal to deviceListBean.deviceId.

Switching to && fixes both problems at once. Short-circuiting stops at the empty-id check before equals runs, so I don't need a separate null guard. The same wrong pattern sits in the other refreshResult handlers (heating diff, wall-hanging furnace, F95 steamed machine), and they get the same fix. A test should check three cases. A matching tag plus matching id with isTempRefresh refreshes the list. A wrong tag or a foreign id leaves it untouched. A null or empty id with any tag doesn't throw.